In the task file fragment's upload loop, the local variable holding each selected item from pathsList is misspelled "photoAibum". It should read as "photoAlbum", so the code is easier to read, search and maintain. Upload behaviour must stay exactly the same.

Inside the loop over pathsList, each entry is read into a local AbstractModel named photoAibum. It is null-checked, its getPath() is parsed into tmpUri, and its getName() becomes path_name. The name is a typo for "photoAlbum". It makes the code harder to scan and breaks any search for "album". This is a pure rename of a local variable, and I am deliberately not touching the logic. The null check, the fallback to new File(tmpUri.toString()) when fileUtils.getFileFromUri returns null, and the path_name handling all stay as they are.

The variable is scoped to the loop body, so only its declaration, the null check and the two uses inside the null-checked block need updating. No other file can reference it. I'll make sure no other local named photoAlbum already exists in the enclosing method that would clash. No new test is needed beyond confirming it compiles and that uploads still pick up the same path and name.